The bitmap helpers in UtilUI are hard to read. One composites a round album cover into a frame, and another scales a bitmap into a rounded rectangle. Their locals have meaningless names like f2, f3, f4, width2, height2, matrix2 and matrix3. Anyone fixing a sizing or centering bug has to work out by hand which value is the scale, which is the x offset and which dimension belongs to the frame versus the cover. These locals should get descriptive names so the geometry reads plainly. What both methods draw must not change at all.

Right now the frame-plus-cover routine reads the frame's size into width and height and the cover's into width2 and height2. It computes coverSize as the frame width times coverRatio, truncated, plus 3. It picks a single scale factor f2, dividing coverSize by the cover's height when the cover is wider than it is tall, and by its width otherwise. Offsets f3 and f4 center the scaled cover in the frame. matrix2 applies that scale and the rounded translation. Next it draws a circle, then draws the cover with SRC_IN so it is clipped to the circle. Finally it inverts matrix2 into matrix3 so the frame is drawn at its own size on top. The rounded-rect helper does the same kind of fit with f as scale, f2 as horizontal offset and f3 as vertical offset.

Nothing here is behaviourally wrong that I intend to touch. The problem is legibility. The names give no hint that width2 is the cover and width is the frame. That distinction matters, because coverSize and the circle radius are both based on the frame width only. So I rename to frameWidth, frameHeight, coverWidth and coverHeight, with scale, dx and dy for the transform. The two matrices become coverMatrix and inverse, which matches the existing comment about undoing the scaling. In the second method I use the same vocabulary, scale, dx and dy. In both methods dx and dy mean the same thing: the centering translation before rounding.

I'm doing a pure rename rather than pulling the shared "scale to fill and center" logic into a helper, even though both methods clearly suggest one. The two differ in subtle ways. The cover routine always computes both offsets from a scale chosen by comparing the cover's own width to its height, ignoring aspect ratio against the frame. The rounded-rect routine compares cross-multiplied aspect ratios and leaves one offset at zero. Merging them risks shifting pixels. A rename keeps every expression, cast and rounding step (the int cast after adding 0.5f) exactly as it is.

The edge cases to preserve are the ones already encoded. The ternary-like branch on coverWidth > coverHeight uses strict greater-than, so square covers scale by width. In the second method dy starts at 0.0f and is only assigned in the else branch, while dx is set in both. I keep that initialisation pattern so the compiler's definite-assignment rules still hold. The frame is drawn only if the matrix inverts, and the null-cover and error paths stay untouched.

Other utility code in the project has the same naming problem. For example, the task helper that derives a card root from a file path uses a variable called substring. I'm tidying those in the same pass with the same rule: rename locals only and leave logic alone. Anything beyond these methods that I haven't checked, I'll leave for a separate look.

A test should pin the rendered output. For a fixed frame and a cover that is landscape, portrait and square, plus a coverRatio, compare the resulting bitmap's pixels before and after the change. For the rounded-rect helper, check inputs both wider and narrower than the target aspect. Identical pixel output, including the off-by-one from the +3 and the 0.5f rounding, shows the rename is faithful.